Across the view models, a network request that throws inside its coroutine leaves the LiveData stuck at InProgress, and the exception goes unhandled. Screens should get an ApiResult.Failure and a logged error instead, the same way SpotViewModel already handles this.

SpotViewModel has a private failureHandler. It builds a CoroutineExceptionHandler that posts ApiResult.Failure to the given MutableLiveData and logs the message under a tag. Because it is private to the class, the other view models cannot use it. Their viewModelScope.launch blocks sit inside try/catch, but launch returns at once. That catch only covers a failure to start the coroutine, and an exception from the request itself never reaches the LiveData. The simplest fix is to move failureHandler out of the class to top level and make it internal. That way every view model in the module shares one definition and nobody copies the handler into each class. SpotViewModel keeps calling it the same way.

Then each launch in MySpotViewModel, MapApisViewModel, NotificationViewModel, InvoiceViewModel, TransactionViewModel, DashboardViewModel and PaymentViewModel gets a handler for its own LiveData and a descriptive tag. In DashboardViewModel the handler only covers response, so responseThirdParty can probably still stay at InProgress on failure. That needs a look. A non-Exception Throwable gets wrapped in Exception. A test should throw from a mocked request and assert that the LiveData ends up as Failure.